In the single-login host, SingleLoginFragment only picks which screen to open. When it redirects, that choice lands on the back stack. Pressing back on the next screen (for example the account login title back) returns to a blank picker instead of closing SingleLoginActivity. Back should close it.

Today redirectFragment in BaseFragment always replaces the content of gm_fragment_container and adds the transaction to the back stack. That is right for a real screen handing off to another. SingleLoginFragment, though, has no view. It only decides the path, so popping back to it either shows nothing or makes it pick the same path again. The user can never get out. The sign I can check is getView(). A fragment that never inflated a view returns null, so I skip addToBackStack in that case and still commit the replace. I prefer this to overriding redirectFragment in SingleLoginFragment because it keeps one code path and covers any future fragment that has no view.

A case to watch: a fragment whose view is already torn down would also skip the back stack. That seems acceptable. The SdkTest flow should now assert that after clicking gm_title_back on AccountLoginFragment, SingleLoginActivity finishes.